Two comments in the schedule edit fragment point to fields that do not exist. The comment on the start and end time string says "hour", and the comment on the cool/heat range says "timeRange". The fields are actually `h` and `t` on the schedule bean. Anyone reading the code cannot match the explanations to the real fields. The comments should name the actual fields.

In Fragment_Edit, the code rebuilds the previous bean's `h` from its start time plus the new `startTimeValue`. It then sets the edited bean's `h` from `startTimeValue` plus the next bean's start time. The comment above this describes a "start-end" value but calls it "hour". Further down, the code reads `scheduleEditBean.getBean().t`, which holds "cool-heat", and replaces the parts before and after the first "-". That comment calls the value "timeRange". Neither name is a field the code touches, so the comments are misleading even though the worked examples in them are correct.

The fix is to rename "hour" to `h` and "timeRange" to `t` in those two comments and change nothing else. I am not renaming the fields to the longer, descriptive names. `h` and `t` probably appear in other places, maybe in serialization too, so a rename there would be a much larger and riskier change than a documentation correction. Behavior does not change, so no test is needed. I may still check other comments in the file for the same stale names.